The activity and fragment subclasses all override the shared base-class hooks under different names. One has restoreRecommendEntity, another onRestoreBundle, others onCreateExtras or setExtras, and event-bus and data-loading hooks vary the same way. Requests are tagged with page indexes, contexts or ad-hoc tags. The subclasses should match the base classes' current hook names and tag requests with the caller's class name, so that they compile and behave consistently.

Right now HomeLiveRecommendActivity overrides restoreRecommendEntity to read the RecommendEntity from the bundle. It calls topView.bindData and passes pageIndex as the first argument of getRecommSessionList. The sibling screens are moving to one vocabulary: readArguments for bundle reading, getLayoutId, loadData, isEventBusEnabled, and className as the first argument of API calls. So I rename this hook to readArguments, switch the header call to fillData, and pass className in place of pageIndex. Because pageIndex is no longer the first argument, I rewrite the comment beside setCanLoadMore(false): load-more stays off because all the sessions come in one request. I should still check that the API signature really has no paging argument.

onBeforeFinish probably no longer exists in the base class, since the other screens drop @Override from onReleaseResources, onBeforeLoad and onPageResumed. I keep this method as a plain method and drop its annotation rather than delete it. When recommendEntity is null, nothing is requested, and that stays. A test should check that the bundle entity is read through readArguments, that the header gets filled, and that the request is tagged with className.